In the visitor profile screen, the property that holds the navigation arguments is named `profileState`. That name suggests a mutable UI state object, but the property really holds the immutable `VisitorProfileFragmentArgs` passed in on navigation. Readers of the attendance submission, delete flow, profile table rendering and member reload code can mistake these values (member, selected date, collection id) for live state. The property should have a name that plainly says it holds the navigation arguments. Behaviour must stay exactly the same: no change to what the screen shows, submits, deletes or navigates to.

The fragment gets its `VisitorProfileFragmentArgs` through `by navArgs()` and stores them in a property called `profileState`. Several places read from it. The view model factory takes `member` as `visitorData` and compares `selectedDate` with `today()` to decide `isAttendanceEnabled`. Attendance submission uses `collectionId` as the attendance id. The profile table's "Date" row shows `selectedDate`. The delete flow passes `collectionId` to `deleteMember` and then to `countMembers` together with `selectedDate`. The member reload passes `collectionId` to `loadMembers`. In each case the values are read-only inputs from navigation, yet the word "state" hints that they change or that they mirror the view model's visitor state. That is confusing, because the fragment also observes real state that can emit again, as the table-clearing comment notes.

I plan to rename the property to `args`, the usual pairing with `navArgs()`, and update every reference. Another option would be to copy the fields into separate properties such as a collection id and a date. That would add more surface and risk a read before the arguments are ready. Keeping one lazily delegated property keeps the access timing exactly as it is now. A view-model-backed holder would also work but goes beyond a naming fix.

The property is private, so nothing outside this class can depend on the name, and the rename should stay inside the file. I still need to check that no local variable, lambda parameter or other member in the fragment is already called `args`, because that would shadow the property or clash with it. A search for leftover `profileState` uses should come back empty after the edit, and the build will catch any I miss.

A test needs to confirm that behaviour is unchanged, not the name itself. Attendance stays enabled only when the selected date is not today. The Date row shows the selected date. Delete and reload still send the collection id they received, and `countMembers` still gets the selected date.